The geofence clients, and other helpers across the codebase, log through single-letter Timber methods such as Timber.c, Timber.b, Timber.f and Timber.h. Nobody can tell which log level these mean. Logging should use Timber's readable level methods, so calls are clear and behave as callers expect.

In this Huawei geofence client, every failure path logs through Timber.c. That covers a null geofence client in the add and remove paths, a null fence list in create, and an unknown action type in the switch default. The name says nothing about severity, and it only works if some nonstandard Timber surface provides it. The companion changes map these short names to standard levels: c to d, b to i, h to w, f to d. They also rename opaque GMS calls like LocationServices.b and task.q to getGeofencingClient and isSuccessful. So in this file I switch each Timber.c to Timber.d, which keeps debug severity and leaves the message text unchanged.

I could raise these failure messages to w or e. I keep the mapping one-to-one instead, so the change does not quietly alter level filtering. No control flow changes, and the listener rename to onAddComplete seen in the other clients probably needs a check here too. There is little to unit-test. Building confirms no single-letter Timber calls remain, and a planted Timber tree could check that each message arrives at DEBUG.